Downloading an invoice PDF for preview fails silently. If the server returns an error status, the app still tries to save the response body as the PDF, and if saving fails nothing is shown. Users need a visible failure message instead of a broken or missing invoice.

In the download callback of InvoicePreviewActivity, the code dismisses the loading indicator on the UI thread. It then reads response.body().byteStream() and copies it into newPdf with MapStyleFiles.copyStream, with no check on the HTTP status. A 4xx or 5xx reply therefore gets written to the file as if it were a PDF, and then the code continues down the success path that ends in finish(). When the copy throws an IOException, the code only prints the stack trace, so the user sees the spinner disappear and nothing else.

I'll check response.isSuccessful() before touching the body. On failure I'll close the response so the connection is released, post showDownloadFailure() to the UI thread and return. I'll also post showDownloadFailure() from the IOException catch. A test should cover an error status, where no file is written and the failure is shown, and a copy error, where the failure is also shown.